Several names in the game stage and tutorial code say the wrong thing. The static accessor for the running game stage is called `ensureGroup`, which reads as if it builds something. The tutorial owner's field holding the guide-tips actor is called `grid`, easily confused with the game board's grid. A flag that really means "the board is idle" is named as a lock. I want these renamed to say what they mean, with no change in behaviour, and every caller, tests included, updated.

This test reaches the running game stage through `GameStage.ensureGroup()`. It uses it to read cell pieces and to call `startLevel(GameMode.Arcade, true)`. In `assertStep` it reads the private `tipIndex` of `GuideTipsActor` by reflection, off `stage.grid`. That field is the tips actor, not a `GameBoard`, even though `GameStage` has its own `grid` that is a `GameBoard`. So the tutorial steps read as `owner.grid.setTipIndex(...)` right next to `GameStage.ensureGroup().getGrid()`, which is hard to follow. The fix is a straight rename across the project. The accessor becomes `current()`, the tips field becomes `tips`, and `isLocked` becomes `isIdle`. The tutorial stages, `ArcadeScreen`, and the arcade and modes tests all move with it, and this file is one of those callers.

Here the calls to `ensureGroup()` become `current()`, and the reflective read goes through `stage.tips`. The reflected field name `tipIndex` on `GuideTipsActor` keeps its name. That matters because reflection by string would only fail at run time if it drifted. I'm not renaming the tip or step classes themselves. The test should keep pinning down exactly what it did before: the step class and tip index after each move, and the piece types at (3, 2) and (2, 7).